The kW/HP editor dialog keeps its inflated layout in a one-element array, `view[0]`, and every access goes through that index. Nothing ever reassigns the array slot, so this indirection only makes the method harder to read and suggests a mutability that does not exist. I'd like the dialog code to hold the inflated view as a plain final local, with the dialog behaving exactly as it does now: same fields, same two-way kW/HP sync, same OK/Cancel handling. This is part of a small readability cleanup of needless temporaries across the app.

Today `showKwEdiotr` declares `final View[] view = {null}`, then, after fetching the inflater, stores the result of `inflater.inflate(R.layout.kw_editor, null)` into `view[0]`. After that the element is only read: the positive button listener reads the kW field through it, the negative button label and dialog title take resources from it, the two TextWatchers look up the opposite field through it, and finally `alertDialog.setView(view[0])` hands it to the dialog. No code writes to `view[0]` a second time.

The one-element array is the usual trick for letting an anonymous inner class change a captured local. Here none of the anonymous classes assign anything to the slot. The value is known before any listener is created, so a `final View view` initialised straight from the inflater is enough for every listener to capture. The array adds nothing except noise and a pointless `null` start value. I could move the view into a field next to `alertDialog`, but that widens its lifetime past the method for no benefit. A final local is the narrowest correct form.

So the change is mechanical. I declare `final View view = inflater.inflate(...)` and replace each `view[0]` with `view`. That covers the OK handler's kW lookup, the Cancel button's string lookup, the two `findViewById` calls that fetch `editKw` and `editHk`, the lookups inside both `onTextChanged` bodies, and the title and `setView` calls. One naming edge case matters: inside the TextWatchers the callback parameters and locals are called `kw` and `hk`, and those called `kw` shadow the outer `kw` parameter. None of them is called `view`, so the rename causes no new shadowing or ambiguity. The same behaviour holds for empty fields: the OK handler still falls back to the original `kw`, and the watchers still treat empty text as "0".

The same tidy-up runs through a few other spots that have needless temporaries. `Normal` declares `urlParams` and assigns it on the next line, which can become one initialised declaration. `CustomerSupportFragment` copies `phoneNumber` into `phone` only to test it, so the check can use `phoneNumber` directly, as the intent already does. In `DetailsFragment`, a `File` is built from `downloadDir.getAbsolutePath()` only to read its absolute path back, so `downloadDir.getAbsolutePath()` can go straight to `FileProvider.load`. Each of these should keep its behaviour as is.

A test here can only confirm that behaviour is unchanged. With the dialog open at a given kW, the HP field should show `getHk(kw)`. Typing in either field should update the other. OK on an empty kW field should keep the starting power and write `formatKW` of it into `auto`. Cancel should dismiss the dialog. If compilation succeeds, that already proves the anonymous classes capture a definitely-assigned final local correctly.